When the live tracking backend sends a status this app build does not recognise, the repository still reports a success carrying no data. Callers should instead receive an error, so unknown statuses are handled as failures rather than as empty successes.

Today `toLiveTrackingData` returns null when `toLiveTrackingStatus` does not recognise the status string. The repository wraps that nullable value directly in `Either.Success`, so downstream code gets a "successful" result with nothing in it. I want the repository to turn a null into `Either.Error(LiveTrackingApiError.UnknownApiError(ApiError.FailedToParse(...)))`, with a message that includes the raw status. Reusing the existing parse-failure error fits better than adding a new error type, since the response really is unparseable for this build. I also make the mapper and `RemoteTimeWindow.toTimeWindow` `internal` instead of private or public, so the repository in the same module can call them without widening the API further.

While I am in the mapper, I rename the arguments `eta` to `predictedTime` and `address` to `destination`. The `LiveTrackingData` constructor and its readers probably need the same rename, and they still need a look. A test should feed an unknown status and expect the error. A known status should still map to success with the time window and destination filled in.